In AppPref, the getters isFeedbackApp, isFeedbackRate and isRateApp each store the preference value in a local variable only to return it on the next line. The same pattern appears in a bottom-sheet dialog's height calculation. This is a static-analysis cleanup: return the values directly so the code reads more simply, with behaviour unchanged.

Each of the three AppPref getters calls dataStoreUtils.getBooleanValue with its key (IS_FEEDBACK_APP, IS_FEEDBACK_RATE_APP or IS_RATE_APP) and a default of false. It assigns the result to a local named isFeedback or isRate, then returns that local at once. The variable adds nothing: it is never reused, checked or logged. That is the usual "immediately returned variable" warning. Returning the call's result directly keeps the same key, the same default and the same return type, so callers cannot tell the difference.

I'm only inlining the variables here. I'm not changing how the preferences are read, and I'm not merging the three getters into one helper, because that would widen a purely cosmetic cleanup. The bottom-sheet base dialog has the same pattern with displayMetrics.heightPixels, so I'm fixing it in the same pass for consistency. No new test is needed. Any existing test should still see false when a key is unset and the stored value once it is set.